The coupon dialog in CouponWebViewActivity2 builds its AlertDialog.Builder through calls such as b(...), a(...) and a(), whose meaning is unclear. This is hard to read and doesn't compile against the standard builder. The dialog should use the normal, readable builder API and keep the same title, message, buttons and behaviour.

Right now showCouponDialog calls single-letter methods on AlertDialog.Builder. b is used for both the title and the positive button, and a is used for the message, the negative button and building the dialog. Nobody can tell from the call site which method does what, and these names probably don't resolve against the real builder. I'm switching them to setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I'll keep the strings and the lambdas exactly as they are, including handler.post, dialog.dismiss, the sleep and finish(). I'm not restructuring the dialog. The same pattern in CouponWebViewActivity gets the same treatment there. Its Gson and OkHttp references, which have similarly unclear names, also need proper imports. Other files probably need a look for the same pattern.

To check it, I'll confirm the class compiles and that the dialog shows title "提示", message "查询到优惠信息，前往领取", a "前往领取" positive button and a "取消" negative button. Tapping cancel should only dismiss. The positive button should still run its existing flow, ending in finish().